Tapping play on a gallery video more than once creates a new player each time, and the old one is never let go. Players then pile up, probably holding decoders and audio, and may keep playing or leak memory. Each play tap should start fresh without leaving stale players behind.

Right now the click listener hides the thumbnail, builds the audio attributes, and then puts a fresh instance from ExoPlayerFactory.newSimpleInstance into PlansInfoGalleryCarouselAdapter.players[0]. Nothing looks at what was already in that slot, so the previous player is dropped without being released. It probably keeps its codec and audio resources until the garbage collector gets to it, and it may keep producing sound. Because the array is static, the slot can outlive a single adapter, so leftover instances can build up across screens too.

The simplest fix is to check whether players[0] is non-null and release it just before the new assignment. The existing comment says the assignment has to come before anything else reads slot 0, and releasing right before it keeps that order. Reusing the old player with a new media source would touch more code. Whether other spots such as view recycling or activity teardown should also release the slot still needs a look. A test should tap play twice and check that the first player gets released.